Tests that open an event dialog can flake, because the app keeps league tables in a process-wide cache. A table left over from an earlier test comes back at once, and it can be overwritten with "loading". Today only tests that remember to clear that cache are protected. Every test run should start with no cached tables, as a fresh app start does, without each test having to opt in.

At present forgetLeagueTables is an internal helper. It reaches into ReelplayApiKt by reflection and clears leagueTableCache. Individual tests such as footballEventTableAndTune and legalOnlyPlanShowsEventsWithoutTune call it by hand before logging in. Under the test rule a LaunchedEffect resumes on the IO thread. So a table served straight from the cache can be written before the dialog's first composition is applied, and that composition then resets it to "loading". Any new test that forgets the call inherits the same race and stale state from whichever test ran before it in the process.

The setup statement in mainActivityRule already does per-run preparation, calling skipIntro when introSeen is true and then before(). I'll clear the cache there, after the optional skipIntro and before before(), so it runs on every evaluation whatever introSeen is. Then I'll make the helper private so tests can't depend on calling it themselves, drop the two manual calls, and reword its comment to say it fires on each app run. The existing event-dialog tests should still show the league table after this. It would be worth probably also checking any other callers of the helper.